This file builds on the project's own copy of the `ViewModel` class, while neighbouring code such as `CreationExtras` already comes from the standard AndroidX lifecycle library. Classes referenced here should be the real AndroidX `ViewModel`, so they match what the library and other components expect.

Right now the file takes `ViewModel` from the project's `lifecycle` package, next to `HasDefaultViewModelProviderFactory` and `CloseableCoroutineScope` from that same package. It already takes `CreationExtras` from `androidx.lifecycle.viewmodel`, though. So anything here that names `ViewModel` probably resolves to a different type from the one AndroidX factories and providers work with. I want `ViewModel` to come from `androidx.lifecycle` and the in-project version to go. I'm leaving `HasDefaultViewModelProviderFactory` and `CloseableCoroutineScope` where they are for now, because this swap doesn't touch them.

The usages in this file still need a look afterwards. If the in-project class had members or constructor shapes the AndroidX one lacks, those call sites break. Other files move too. Anything that subclasses or checks against the old type, perhaps in the same `lifecycle` package, has to switch as well, or the two types will mismatch. A test should build a view model through the code path here and assert that it is an instance of the AndroidX `ViewModel`, and that it clears correctly when its store is cleared.